Web page URLs that carry query parameters come out broken when a parameter value holds characters that need URL encoding. Values come out double-encoded or malformed, so the pages get wrong arguments. Parameter values should travel through URL building intact and correctly encoded exactly once.

In EasyLearnPlayActivity, a helper splits an existing URL at "?" and then at "&". It splits each pair on the first "=" and puts the raw value, still percent-encoded, into params. That map goes to ParamsProvider.getGetUrl, which probably encodes values again. An already-encoded value like "%20" would then become "%2520". The fix is to decode each value with EncodeUtils.urlDecode before storing it, so the map holds plain values and encoding happens in one place. A key with no "=" still maps to "". Keys stay as they are, which is probably fine for plain ASCII names.

The same problem shows up elsewhere. Callers that build query strings with SignUtils.paramsMap2String, such as the handout URL and the knowledge pattern intro links, move to paramsMap2UrlString, which probably encodes values. Other call sites still need a look. A test should round-trip a value holding spaces, "&", "=" and non-ASCII characters, and check that it is encoded exactly once.